The playlist manager service has three related problems. When a playlist file turns out not to be a valid playlist, the "playlist not loaded" broadcast reports the status LOADING, so receivers cannot tell a bad file apart from a load that is still in progress. When expanding a playlist is cancelled, the service still goes on to report an outcome for the expansion after the cancellation has been signalled. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded result. Invalid files should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistLoader.load, a cancelled or invalid loader makes the method return null without touching the status. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with status.name(), and both the comment and the behaviour say an invalid file reports LOADING. That is a leftover "in progress" state being used as an error code. My fix is to set ERROR_LOADING when the loader is invalid but not cancelled. Cancellation has to keep leaving LOADING, because the caller already checks cancelled, playlistLoader.isCancelled() and playlistExpander.isCancelled() and handles that path separately. I am setting the status inside loadPlaylist rather than patching it in the caller. That keeps a single rule: loadPlaylist always leaves FRESH, STALE, NOT_FOUND or ERROR_LOADING unless it was cancelled. The two comments need updating to match.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. expanded is still unset at that point, so the following logic runs anyway, and depending on what it does with a null result it may overwrite the status or send a second error broadcast. A plain return after broadcastError ends the request cleanly, and it is the smallest fix. Then, on success, AudioService.playlistExpanded receives loadedPlaylistCopy even though the expanded playlist is the one being broadcast and stored. I am passing expanded instead so the service and the receivers see the same tracks.

The sibling PlaylistManager variants have the same three defects, so they need the same treatment: an ERROR_LOADING status on a non-cancelled failure, a return after the cancelled-expansion broadcast, and the expanded result passed to AudioService, along with their comments. Tests should check three things. First, an invalid file broadcasts a not-loaded event with EXTRA_STATUS ERROR_LOADING. Second, a cancelled load still produces no not-loaded broadcast with a misleading status. Third, a cancelled expansion yields exactly one error broadcast with the status left at CANCELLED_EXPANDING, and AudioService receives the expanded playlist object.